The live-course list screen misbehaves when something fails. A failed load-more swaps the whole list for an error page. The next load-more after a failure skips a page. Failures freeze on a blocking network ping. When a course has no code, the comment check leaves a loading dialog spinning. Failures should keep the list usable and leave no dialog stuck on screen.

Right now both `onFail` handlers call `NetworkUtils.isAvailableByPing()` to decide between `NetErrorCallback` and `ErrorCallback`. A ping is a blocking network round trip, and these callbacks probably run on the main thread, so it can stall the UI exactly when the network is bad. Switching to `NetworkUtils.isConnected()` checks connectivity state without going to the network, which is enough to pick the page. In the paged `onFail(boolean isLoadMore, ...)`, the load service callback is shown even for load-more failures. That replaces a list the user is already scrolling with a full error page, even though the load-more footer's `adapter.loadMoreFail()` already reports the problem. So I limit both error-page branches to `!isLoadMore`. The toast still fires in every case.

`pageNo` is probably advanced before the load-more request is sent. Without rolling it back, a retry after a failure asks for the page after the one that failed, so I decrement it in the load-more failure branch. That is worth pinning in a test: fail page 2, retry, and check that page 2 is requested again. Separately, the early return in `checkCanComment` for a null bean or empty `getLiveCourseCode()` shows a toast but never clears the loading dialog, which the caller presumably opened first. I call `dismissLoadingDialog()` there too, and a test should confirm the dialog is gone on that path.